When the bundled coop data is copied out of the app's raw resources to the path in TtsGlobals.coopJsonPath, any read or write error leaves the input and output streams open. Both streams should be closed whether or not the copy succeeds, so file handles do not leak.

Right now CoopLoader opens a FileOutputStream on TtsGlobals.coopJsonPath and an InputStream from R.raw.coop. It copies through a 1024-byte buffer and flushes after each write. The close calls only run after the loop finishes normally. If read or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed. I want to put the copy loop in a try block and close both streams in a finally block, so cleanup runs on every path.

One edge case remains. The output stream is opened before the resource is opened, outside the new try. If openRawResource throws, the output stream still leaks. Also, if in.close() throws, out.close() is skipped. Nesting the try blocks or using try-with-resources would handle both cases, so I should probably check which Java level the project targets before choosing. Any exception from close inside the finally still reaches the existing catch. A test should make the copy fail partway through and check that both streams end up closed.